World-scoped mod variables are currently kept in the same storage that every dimension shares, so a value set in one dimension appears in all of them. Each dimension should have its own independent set of world variables, while map variables stay shared across dimensions.

Right now WorldVariables.get looks up and creates its instance through world.func_175693_T(), the same shared storage MapVariables uses. The only thing keeping the two apart is the data name, so they are distinct objects, but WorldVariables is effectively global. A second World built on the same save, like a nether, would get back the identical WorldVariables instance. I'll switch both the lookup and the creation in WorldVariables.get to world.getPerWorldStorage(). MapVariables should keep the shared storage, since that is the cross-dimension scope it exists for. Nothing else in that class needs to change.

The existing test that fetches WorldVariables from the shared storage object would now fail. It needs to read from world.getPerWorldStorage() instead. I'll also extend it. I'll construct a second World, probably a nether, via new World(false, world), then assert two things: MapVariables.get(nether) returns the same map, and WorldVariables.get(nether) does not return the overworld's vars. The test World stub has to support getPerWorldStorage and that constructor, which still needs a look.